The playing-screen message handler clears the activity's static main handler in several places: when the activity finishes, and on a few exit paths that also close the screen. Each of these calls passes a null token wrapped in an explicit cast to Object. The cast adds nothing and reads as if it mattered, which makes these spots harder to read and review. I want these calls written plainly, matching the same cleanup in the inbox handler and elsewhere. Behaviour must stay exactly the same: pending callbacks and messages are still dropped and the static field is still cleared.

In PlayingMessageHandler, every place that tears down PlayingActivity.mainHandler follows the same pattern. It checks the field for null, calls removeCallbacksAndMessages with a null token cast to Object, and then sets the field to null. Sometimes it also calls finish and overridePendingTransition around this. A null token means "remove everything queued on this handler", and that is the intent the nearby comment states: nothing queued should reach the finished activity. The cast to Object has no effect on which method is called or what it does. It is noise, and it suggests a type question where there is none.

A cast on a null argument only matters when overloads compete. As far as I know, Handler has a single removeCallbacksAndMessages(Object), so a bare null resolves to the same method with no ambiguity. I would still confirm this for mainHandler's declared type. If that field were typed as a subclass that overloads the method with another reference parameter, the plain null could resolve to that other overload, and the cast would be doing real work. I am keeping the null-check and the field-nulling exactly as they are, because other branches test this field for null before using it. I am also not merging the repeated teardown into a helper, since this task is only about readability. The inbox handler and other call sites get the same plain-null treatment so the codebase reads the same everywhere.

Nothing at runtime should change. The build compiling cleanly is the main check. A test worth keeping drives one of the finishing paths, for example message 1018's neighbour branch or the 1054-adjacent exit. It should assert that messages already queued on mainHandler are not delivered and that PlayingActivity.mainHandler ends up null.